Kotlin callers of the cached account and robot data, such as user info, token, user id, the selected robot, robot nicknames and the clean-collect time, can only reach it through explicit getter and setter function calls. Property-style access should be available from Kotlin, while the existing functions keep working unchanged for Kotlin and Java callers.

This file holds top-level functions that read and write cached values through MMKV. Examples are getUserInfo/setUserInfo, getUserToken, getUserId, getCRobotPos, getRobotNickName and getCleanCollectTime. Kotlin code has to call these as functions. I want to put property wrappers next to them that simply delegate, so there is one storage path. userInfo is a var whose setter forwards to setUserInfo. The others are read-only vals, because only getters are being exposed here. I'm not copying any storage logic into the properties.

The catch is JVM naming. A top-level property userInfo compiles to getUserInfo/setUserInfo, and those clash with the existing functions of the same name. So every accessor gets an @JvmName with a "Property" suffix. Nullability and types have to match the underlying functions. A test should check that setting userInfo and then reading it round-trips, and that each property returns the same value as its function.